Many methods on the SensorRemote interface are named for something other than what they do. setFlags turns the standard-deviation calculation on, setRecording makes the device read its status registers, and isConnected reports that status-register option. Callers such as the view tests have to know the real meaning by heart. The names should say what each method does, so the code can be read and kept right.

In DemoBaseSystem the interface methods act on fields and properties that their names do not match. isConnected returns readStatusRegisters, getChannelCount returns dataRate, getVersion returns country, and readRegister2 returns a demo property. The test calls setFlags(true, true) to turn on the stdev output. It does this before reading accStdevX and stdevXLabel. It also calls setRecording(true) so that the status register bits are followed. I am renaming each method after what it really does. I am not adding new methods and not changing any behaviour. The values, the arguments and the bodies all stay as they are.

Every implementer and caller has to change in step. That means NoiseRecorder, DemoBaseSystem, this test, and probably other UI classes and RMI clients that still need a look. The two-argument readRegisterWithMask becomes an overload, getDemoProperty. The old setSetting only reads with a default, so it becomes getSetting(name, value). That frees the name setSetting for the old writeRegister2. Because of this swap, every setSetting call site needs a check that it still means "write". The existing tests should still pass without change, apart from the call names. That shows the stdev labels still hold numbers and the status LEDs still follow the register words.